The checks for whether any user info or permission rows are stored load every row of the whole table just to find out if it is empty. These calls should answer quickly and cheaply, without pulling full tables, and still return the same true/false result.

Right now hasUserInfo and hasPermissions each run database.query on their table with no columns, selection or limit. That builds a cursor over every row and every column, and only then looks at getCount() before closing it. The count forces the cursor to fill its window, so the cost grows with table size just to answer "is there at least one row". The null checks and the manual close also add noise.

DatabaseUtils.queryNumEntries runs a single COUNT(*) in SQLite and returns a long, with no cursor for me to manage. Comparing it with > 0 keeps the same meaning as before. I prefer it over adding a LIMIT 1 to the existing query because it removes the cursor handling completely. It needs the DatabaseUtils import. An empty table should give false, one row or more should give true, and a test should pin both cases for both tables. Other call sites probably need no change because the Boolean return type stays the same.